The screen where a user searches for a spot and adds it as a wind watch names its base activity and its search-view listener types with terse, cryptic names such as `e`, `FloatingSearchView.g`, `h` and `c_2`. Nobody can tell from these what the class extends or which callback each anonymous listener implements, so the code is hard to review and maintain. It also no longer matches other activities, which now use descriptive type names. The activity should refer to these types by their real, readable names. Its behaviour must stay exactly the same.

Today the activity extends `e`, imported from `android.support.v7.app`. It registers four anonymous listeners on the `FloatingSearchView`: a query-change listener typed `FloatingSearchView.g`, a search listener typed `h`, a focus listener typed `c_2`, and a bind-suggestion callback typed `com.arlib.floatingsearchview.suggestions.a_2.b_2`. The bodies do meaningful work. They send suggestion requests on query changes, finish the activity after a selection, call `searchView.c()` on focus, and set the suggestion text colour to black. The type names give no clue to any of this. Other activities are moving to descriptive library names, such as the settings screen to `AppCompatActivity` and the weather-map screen to `GoogleApiClient`, and this file is still on the old names.

I'll swap each type for its readable counterpart. `e` becomes `AppCompatActivity`. `g`, `h` and `c_2` become `OnQueryChangeListener`, `OnSearchListener` and `OnFocusChangeListener`. The bind callback becomes `SearchSuggestionsAdapter.OnBindSuggestionCallback`. I'll write that last one fully qualified, the same way the old reference was, so the imports don't grow. I'm limiting this pass to type names. The overridden methods are still called `a(...)`, and calls like `searchView.c()` and the unrelated `android.support.v4.app.x` import stay as they are. Renaming members too would mean checking each one against the library's interface signatures. That is a wider change, and it's probably better done on its own.

The important thing is that the renamed types resolve to the same interfaces, with the same `a(...)` methods. Otherwise the `@Override` annotations will break compilation. I'll make sure the build still passes. A test should confirm the behaviour is unchanged: a query change still triggers the suggestion logic, choosing a suggestion still closes the screen, focusing still calls `searchView.c()`, and bound suggestions still render black text.